The action that shows a dialog sits under a class hierarchy that does not match its role. Its listener type has a name about paths, but it really handles item selection in a dialog. I want ShowDialogAction and its listener named and parented for what they do, so the code reads correctly.

ShowDialogAction currently extends DeclarationKind, which is an odd parent for something that shows a dialog. Its execute method wraps the single path into a one-element String array and hands it to a PathListener, then reads a title string from resources by numeric id. The listener really acts on the items offered in the dialog, so the name PathListener misleads. I am moving the action under ListItem and using ItemsDialogListener, which keeps the same constructor shape (context plus a String array). The array wrapping and the resource lookup stay as they are. Only the types change.

Rather than giving DeclarationKind a new meaning, I am re-parenting. That keeps each type's meaning clear, but I still need to check that ListItem declares an abstract execute() for the override to compile. The comment about wrapping the path should name the new listener too. Other call sites of PathListener and subclasses of DeclarationKind probably need the same update. A test should check that execute builds a dialog whose listener gets exactly the one path.